When the forum account screen fails to load, the cards are still shown, so Sign in and Refresh stay usable. Nothing tells the user that the load failed, though, and they may think the data is current. The screen should clearly say the load failed and keep the cards and their actions available.

In ForumAccountFragment, the post-load callback first returns early if the fragment is no longer added with isAdded(). After that it goes straight to filling in the account section and the other cards. The result value is a Boolean, and on failure it is probably false, but the UI looks the same either way. I want to keep the cards visible on failure on purpose, because that keeps Sign in and Refresh within reach. So I won't swap in an error view. I'll add a short notice on top of the existing layout.

A long Toast fits best: it needs no layout change, and it leaves the cards alone. I check Boolean.FALSE.equals(result) so that a null result shows no toast and can't cause an unboxing crash. The check goes after the isAdded() guard, so getActivity() is non-null when the toast is made. The message needs a new string resource, forum_load_failed, and that resource still has to be created. A test should confirm that the toast appears only for false, and that the cards are still filled in afterwards.